The live fullscreen player opens its channel selector and subtitles sheets through a bare no-argument `show()` helper. The player screens should open these sheets with the standard DialogFragment call on an explicit fragment manager, like the VOD, live and offline players, so they stop depending on that helper.

Today `LiveFullscreenPlayerFragment` builds a `BroadcastSelectorSheetDialog` through `newInstance(playingGuid, playingPopupChannel)` and a `SubtitlesSheetDialogFragment`, then calls `show()` with no arguments. That is probably a convenience extension or a base-class helper that picks the fragment manager for the caller. The sibling player fragments now call `show(parentFragmentManager, null)` directly, and I want the same here so there is one pattern and no hidden choice of manager. I am keeping the change small rather than adding a new wrapper, since the platform call already says everything needed.

The main risk is the result flow. The selector sheet returns its choice with `setFragmentResult(KEY_REQUESTED_BROADCAST, ...)`, and that goes to the manager it was shown on. So the listener that calls `viewModel.onBroadcastSelected`, and the subtitles listener, must be registered on `parentFragmentManager` too. I still need to check where they are registered. A null tag means nothing stops a double tap from stacking two sheets, which is probably no worse than before. A test should open each sheet, check that it lands in `parentFragmentManager`, and check that a picked channel or subtitle option reaches the view model.